When external storage is unavailable, logging setup crashes the app, because the log directory is taken from the external cache without checking that it exists. Logging should still start in that case, with log files written to a usable location instead of the app failing.

Today XLogHelper builds the file printer's directory by calling getAbsolutePath() directly on context.getExternalCacheDir(). The existing comment already admits that this call can return null when external storage is unavailable, and in that case initialization throws a NullPointerException before XLog.init runs. The console printer and the rest of the configuration are fine; only the directory choice is fragile.

I'll keep external cache as the preferred location, so devices with external storage behave exactly as before. When it is null, I'll fall back to context.getCacheDir(), which points to app-private internal storage. I'd rather fall back than skip the file printer, because file logs are the point of this setup. The "log" subdirectory and the daily file naming stay the same, and I'll update the comment to describe the fallback. I'll need to import File if it isn't already in scope. A test should mock a Context whose getExternalCacheDir() returns null. It should check that initialization does not throw and that the log path resolves under the internal cache directory.